NearActivity calls its libraries through short, unclear names such as d_2.N, i0_2.a0, b_2.b_3(...).Q(...).d0(...), b().d(...).a{} on the permission builder, and stateLayout.y() and A(). It also overrides pageViewModel as a property. These names do not match the documented APIs of the utility, popup, permission and state-layout libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real public API names and keep exactly the same behaviour: the app-scheme choice, the logging, the permission flows, the state switching, the attach popup and the comment dialog.

Here is what the screen does now. When a user is tapped, it picks a profile deep link by checking three package names in a fixed order: com.ss.android.ugc.aweme, then com.ss.android.article.video, then com.ss.android.ugc.live. Each check goes through d_2.N. It logs the chosen scheme with i0_2.a0 and opens it only when the scheme is non-null. Camera and audio permissions go through com.yanzhenjie.permission.b_2.x(this).b().d(...).a { ... }.start(), and the grant callback routes to /video/record. Location follows the same pattern. The state layout is switched with y() and A(). The "more" action builds an attach list with b_2.b_3(this).Q(false).d0(40).h0(PopupPosition.Bottom).E(it).c(...). The comment sheet is opened with .s(CommentDialog(...)).

None of these short names say what they do, so I have to work out their meaning from how they are used. The call that takes a package name and gates a deep link is the installed-app check, AppUtils.isAppInstalled. The one-string logger becomes LogUtils.e. The permission chain maps to AndPermission.with().runtime().permission().onGranted(). On the state layout, y() becomes showContent(), and the call made when noData is true, A(), becomes showEmpty(). The popup chain maps to XPopup.Builder, hasShadowBg, offsetY, popupPosition, atView, asAttachList and asCustom. VideoHomeFragment already writes XPopup.Builder(context)...popupPosition(...).asAttachList and AndPermission.with(this), so those names are confirmed in this project, and I am renaming that fragment's leftover calls at the same time.

I could keep the unclear names and wrap them in small helpers. That would leave two vocabularies in the code base and hide the library calls behind another layer. Renaming in place to the documented API keeps every call site readable and matches the sibling screens. I am deliberately not restructuring any logic. The when chain, the null check on the scheme and the refresh handling stay as they are, and only identifiers change.

The pageViewModel override is a separate issue. It is written as a Kotlin val with a getter, but the base class probably declares it as a function, either in Java or as a Kotlin fun. I am turning it into override fun getPageViewModel() returning videoModel, and OrderDetailActivity gets the same treatment. I still need to check the base declaration to confirm the signature, including the nullable BaseViewModel return type.

Some edge cases must keep exactly the same behaviour. The order of the installed-app checks matters, because the first match decides between snssdk1128 and snssdk1112 and between the profile path forms. When none of the packages is installed, the scheme must stay null so no intent is fired. The log calls should stay at error level, since they are distinguishable only by their message text. The popup must keep no shadow, a 40 offset, bottom position, anchoring to the clicked view, and the same two entries "拍摄" and "相册". The empty/content switch must still follow noData, and the comment dialog's callback must still update comment_num and notify the item at its position.

Other files need the same renames: VideoHomeFragment, OrderDetailActivity (showError, showContent, setRetryIds, AppUtils.getAppName), VideoIndexFragment and CommentDialog (XPopupUtils.getScreenHeight and getScreenWidth). I should also search the rest of the project for remaining d_2, i0_2, b_2 and e_2 references. A test should first confirm the module compiles. It should then check the scheme choice for each installed package combination, including none installed. It should check that showEmpty runs when the data is empty and showContent otherwise, and that /video/record opens only after the permissions are granted.